The parameter names in the subscription screen's view state no longer say what the values are. The static, horizontal and comparison buy-button and annual-price label methods take a parameter called "label", but the first string is really a currency symbol. selectPage calls its second argument "selected", but the flag controls whether the page change scrolls smoothly. The same names appear on the stored command fields and in the explaining comments. Anyone reading or replaying these commands is misled about what they hold. The names should match their meaning, with no change in behaviour.

Today SubscriptionViewState forwards each label update through a stored command. Examples are updateStaticBuyYearlyButtonLabel, updateComparisonBuyMonthlyButtonLabel and updateStaticHorizontalAnnuallyPriceLabel. Each builds a command holding two strings called label and price. It runs beforeApply, returns early if no view is attached, calls each attached view, then runs afterApply. On reattach the command's apply passes the two strings back in the same order. selectPage does the same with an int page and a boolean called selected, using OneExecutionStateStrategy. The comment on selectPage says each queued selection is replayed in order.

The problem is only the names. The first string reaching these methods is a currency symbol, not a label text. The selectPage boolean decides whether to scroll smoothly, not whether something is selected. The sibling files being updated alongside this one point the same way. The SubscriptionView interface and a second subscription view state now call the buy-button arguments currencySymbol and monthlyPrice/yearlyPrice. PlansViewState moves to currencySymbol and price. So "label" here is the odd one out, and "selected" looks like it was never right.

I want a pure rename and not a reorder or a type change. Argument order stays as it is, so callers and views keep working. Only the parameter names, the public final field names on the command classes, and the comments change. That means renaming label to currencySymbol in every constructor, field and apply body. The command tags passed to super, such as "updateStaticBuyYearlyButtonLabel" and "selectPage", stay as they are. The AddToEndSingleStrategy and OneExecutionStateStrategy choices also stay, so replay still behaves the same. A wrapper object for symbol plus price would be tidier, but it would ripple through every view implementation for no behavioural gain.

The fields are public, so anything reading command.label or command.selected directly breaks at compile time. That is useful, because the compiler finds the readers for me. Those readers, probably tests or debug tooling, still need a look and an update to currencySymbol and smoothScroll. The comments also need care. The one on updateStaticBuyYearlyButtonLabel and the Javadoc on SelectPageCommand should name the new fields so they stay accurate. The Javadoc on the horizontal yearly command says both strings are stored as given, null included. That stays true, since nothing about storage changes.

Beyond this class, the matching SubscriptionView declarations for the static, horizontal and comparison methods and selectPage should use the same names. Java doesn't require matching parameter names, but a mismatch would just move the confusion. View implementations that override these methods should probably get the same names too. It is worth checking that they really treat the second selectPage argument as a smooth-scroll flag, not a selection state. If any treats it as "selected", that is a separate bug and not something a rename should hide.

A test should pin down that replay is unchanged. Attach no view and call updateStaticBuyYearlyButtonLabel with a symbol and a price. Then attach a view and check it receives the same two strings in the same order. Null should pass through too. For selectPage, queue two calls while detached and check both replay in order with their page and smoothScroll values. After one attach, selectPage should not replay again.